The rider selection screen is very hard to read and maintain because its fields and locals have names that misdescribe what they hold. A bar transition is called a gauge, the two scrolling banners are called left and right HUDs, 180°-rotated images are labelled "scaled", text heights are named as Y positions, and the target screen index is a vague "pending action". The screen also still refers to the race screen class by its old name, which has since been renamed for the Bluetooth race. Names should describe their actual roles, with no change in behaviour.

The screen already works: `load` builds seven riders, two scrolling banners, an info panel, a camera and a bar transition; `runFrame` reads key bits, slides riders in and out and finally hands off to another screen. The trouble is the names. `gauge` is a `BarTransition` that is started once both banners are fully hidden, and once it reports `isOpen` the screen manager switches to `GameData.screens[pendingAction]`. So it is a screen wipe, and `pendingAction` is simply the index of the next screen. `world` is a `CameraNode` that gets passed to the scene traverser and the `LookAtCamera`, so it is a scene camera, not a world.

Several other names are just as misleading. `glowBarScaled` and `softPlayScaled` are made with `Sprite.TRANS_ROT180`, so they are flipped copies, not scaled ones. `hudLeft` and `hudRight` are `ScrollingBanner`s built with `true` and `false` as their last argument. The first holds the title string or the pilot name, and the second holds the rider label. Top and bottom probably match their layout better than left and right, but I should confirm that against `ScrollingBanner` before settling on those names. `titleY` and `softPlayY` hold what `drawWrappedText` returns for strings 39 and 38, and that value is then used as a rectangle height, so these are the heights of the "rider locked" and "shadow locked" messages. In `updateSlide` the local `i` is a sine-based bob offset. In `load`, `i1` is the rider number used to build the asset name. The parameter of `runFrame` is a bitmask of keys. I will rename each one for what it does.

The change also cannot be purely local. The race screen class has been renamed to `BluetoothRaceScreen`, and this screen casts `GameData.screens[6]` to it to read `side` when the back key is pressed. That cast has to follow the rename or the file will not compile. One option is to keep local aliases or add comments, but that leaves the confusion in place. Another is to pull the key masks and screen indices out into named constants. That is a reasonable follow-up, but it is a different change, so for now I am only renaming. All the renamed fields are private, so nothing outside this class refers to them. I still need to check other callers of the old race-screen name across the project.

I need to keep the control flow exactly as it is. This includes odd spots such as assigning the title height twice in `load`, where the field is set to 0 and then immediately overwritten, and the redundant `isDone` clause in the condition around `riderView.draw()`. Changing either of those is out of scope. Every `setText`, `hideText`, `isFullyShown` and `isFullyHidden` call must land on the same banner it targeted before. Mixing up the two banners would quietly break the gating: sliding runs only while the top banner is fully shown, and the back key and soft-play icon depend on the bottom one.

I also need to be careful in `dispose`. Every renamed field must still be nulled, and both banners must still be disposed, so no images are left reachable before `System.gc()` runs.

For verification, the build must compile, especially the cast. On a device or emulator I would then step through the screen. Cycling riders with the left and right key bits should update the bottom banner and the info panel, and the top banner too on screens under 176 pixels high. Pressing select on a locked rider should show the locked box sized by the first text height. On the last rider slot, while the shadow rider is locked, the second message should appear. The back key should go to screen 2 when the game type is 2 and the Bluetooth side is 1 and to screen 3 otherwise, and the wipe should play before each screen change.